GetInfoList fails when the service answers with only a status code instead of a code plus a list, because that reply isn't handled. That bare code should become the result code, and a missing reply should leave the failure code 10099.

Right now GetInfoList treats any non-null reply from operate as a Vector. It reads the code from index 0 and moves on to index 1. A bare SoapPrimitive carrying just a code fails that cast. So does the Integer 0 that OPBase.operate returns today when the envelope has no response. GetNewReplyList has the same shape and the same failure, so both get the same fix.

I'll switch on the reply's type rather than on null. A SoapPrimitive is parsed straight into result.code. A Vector keeps its current handling. Anything else leaves the result at 10099. With the type check, the missing-reply case lands on 10099 whether operate returns 0 or null, since Integer 0 is neither a SoapPrimitive nor a Vector; operate will still return null instead of 0. That change touches every caller, so the other users of operate still need a look in case they depend on the 0. A primitive whose text isn't numeric would still throw from Integer.parseInt. Tests should cover three cases: a primitive reply sets its code, a missing response keeps 10099, and a Vector reply still yields the same code and list as before.